Opening the system messages conversation (sender 1000) without a user id in the launch extras leaves the chat with no conversation owner. It should open as the signed-in user's own conversation, with the fans row hidden, instead of being useless or closing.

In NoticeChatActivity, the check on uId, SenderId and SenderLevel finishes the activity when any of them is missing. There is one exception: when SenderId parses to starup_chat_id, the system sender, the finish is skipped. That branch is empty, though. So if uId arrives null or empty, the chat stays open without a user id, and whatever later builds the conversation or loads messages from uId probably breaks. The system conversation always belongs to whoever is signed in, so a missing uId can be filled from CacheDataSetUser.sharedInstance(this).getUid().

I fill uId only when it is null or empty. A "0" uId stays as it is, and so does an explicit uId that is present. Every other sender still finishes as before. The test logs in through NoticeLogin and launches chat with a null uId, sender "1000" and a null level. It then asserts that the activity is not finishing and that rl_fans is GONE.